The editor screen reads "dark or not" through its own path, separate from the theme wrapper the app uses. The window effects keyed on the theme can then drift from the theme actually applied. The editor should take this flag from the shared source and describe the wrapping accurately.

For a non-zero kind, the editor screen wraps a configured kind-0 instance in the app theme. For kind 0, it keys three window effects: theme, protection and lock. For the theme one it computes themeFlag from ThemeColors.colors(composer).dark. That is a second route to the same answer, next to whatever the theme wrapper decides. The header comment also still names NodePainter.themed as the wrapper, and that no longer matches where the app theme lives. I plan to read the flag through NodePainter.themeFlag(composer). That way the value keying the effect comes from the shared helper and not from a direct look at the colour set. I prefer this to keeping the colours lookup, because one accessor means a change in how dark mode is decided reaches this screen without another edit.

The rest of the effect logic stays as it is. The non-short-circuit | still runs both checks. A new effect still replaces the slot when a check reports true or the slot still holds EmptyMarker.VALUE. I also correct the header comment so it names the theme wrapper as ComposeSupport.theme.

Other screens that read ThemeColors.colors(...).dark probably need the same review. A test should pin down that switching the app theme re-runs the kind-0 window effect, and that the flag it receives equals the one the theme wrapper applied.